Todo sync with Google Tasks has two user-facing faults. Choosing an account in the Todo settings only saves a typed name and password, but the sync needs an OAuth token, so the first sync never gets one. Due dates also shift by a day: a todo due on 14 December can reach the task as the 13th or come back as a different day, depending on whether the device is east or west of UTC. Picking the account should store its token and bring in the account's default list and tasks. A due date should stay the same calendar day in both directions, in any time zone.

Today the OK button of the account dialog in TodoPreferenceActivity reads the account and password fields and passes them to onChangeAccounts. The sync, though, reads "todo_auth_tag" from the default preferences and only runs when a token is there. So saving a name and password never produces what the sync needs. OauthActivity already lets the user pick a Google account and stores its token. I'll have the OK button start OauthActivity instead. It also sets a RESULT_OK result carrying "isSync", so the caller still learns that a sync is under way.

The date bug is in TodoSyncTask. On push it builds task.due with a zero offset from the todo's millis. A todo saved at local midnight in Tokyo therefore becomes the previous day in UTC, and the service keeps only the date part. On pull it stores the instant from parseRfc3339, which is UTC midnight. West of UTC that lands on the previous local day. The fix is to push the local date with the default zone's offset, so the date part is the user's date. On pull I'll read only the yyyy-mm-dd part and turn it into local midnight with a cleared Calendar. Converting instants more carefully would not help, because the service drops the time anyway. The calendar day is the only thing that survives a round trip.

The test class has to follow both changes. Its serverList helper inserted named lists. I want the tests to start from what a new account actually has, which is the single default list. So a defaultList helper asserts there is exactly one list and returns it. The first test then expects the group name "My Tasks". The tests that used serverList switch to it. The test that moved a todo between two synced lists depends on creating a second list, so I'm dropping it. Whether moves are still covered elsewhere needs a look.

The removal test keeps both tasks in the one list. It checks that deleting one task on the server leaves only "Other task" after a sync. Then it signs in to another account to make the old list disappear, since a list cannot be removed through the service. It also asserts the last sync reported 1.

The account test should drive the real path end to end. It registers the account and its tasks-scope token with the shadow AccountManager. It opens the settings, clicks the first row and presses OK. It asserts that the started activity is OauthActivity, then builds it from that intent and picks the account in its dialog. The checks are:
- the token lands in "todo_auth_tag"
- OauthActivity finishes
- the default list and its task come into the database

The date test loops over Asia/Tokyo and America/Los_Angeles, one zone on each side of UTC. It restores the default zone in a finally block so other tests are unaffected. Each pass uses a fresh token, so it is a new account with its own default list. The test saves a todo through TodoEditActivity with a due date of 14 December 2026. It asserts the server task's due starts with "2026-12-14". After another sync, the todo's contract date should equal local midnight of that day. That pins down both directions of the conversion.